The hot-city screen and the widget configuration screen check permissions through small helpers from in-house utility packages instead of the permission libraries the project already uses. Permission checks should go through those shared libraries so the code stays consistent and the ad-hoc helpers can be dropped.

In HotCityFragment, the permission-result callback for request code 0 uses GrantChecker.allGranted on the grant results. Locating starts only when every requested permission is granted, and a partial grant does nothing. I want the same check done with the permissions dispatcher's PermissionUtils.verifyPermissions, which takes the grant results the same way, so the call site keeps its shape. I need to confirm that verifyPermissions treats the results exactly as allGranted does, with any denied entry failing the check. I also want to know how it handles an empty array, because a cancelled request can return one, and locating must not start in that case.

The configure activity changes alongside. It drops ScreenUtils.isGranted for the blankj PermissionUtils.isGranted on READ_EXTERNAL_STORAGE. Since the wallpaper read is wrapped in try, any failure still leaves the default background. Once no callers remain, the old helpers can probably go, though that still needs a look across the project. A test should check that full grant starts locating and that partial or denied grants do not.